Several Kotlin callers of SessionHelper do not compile. They read the widget date filter, IMEI and FCM token as properties, and they need the stored screen rights as a mutable set. The helper should expose these values in that form, backed by the existing stored values.

SessionHelper exposes these values only as getWidgetDateFilter(), getFCMToken() and the iMEI property. allScreenRights is typed as a read-only Set, although getStringSet returns a mutable one. Rather than rewrite every caller, I'll add read-only properties that delegate to the existing getters, so each value has one source. imei reads iMEI, fcmToken calls getFCMToken(), and allScreenRights becomes a MutableSet. I'll probably still switch LoginViewModel to getFCMToken().

The awkward case is widgetDateFilter. Its JVM getter would be getWidgetDateFilter, which clashes with the existing function, so it needs @get:JvmName with a different name. fcmToken and imei produce getFcmToken and getImei, which differ in case from getFCMToken and getIMEI, so they don't clash. Callers that mutate allScreenRights still need a look, because Android says the set from getStringSet must not be modified in place. A test should check that each property returns the same value as its function form.